The local variable names in the thread edit fragment's binding class do not describe what they hold. The visibility value for the delete icon is called ivDeleteAndroidVisibilityGone, and the flag it is based on is called vmChannelNameJavaLangStringLength0. A comment above the null check for vm.channelName in the inverse text listener describes a set call instead of the check. The sibling binding classes for channel and server screens have the same problem. I want names and comments that state the expression they represent and that read the same way across these bindings, so the code is easier to review and keep in step.

In executeBindings, the fragment reads vm.channelName.get() and computes whether its length is greater than zero. A null string counts as length 0. It stores that result in vmChannelNameJavaLangStringLength0, then turns it into View.VISIBLE or View.GONE in ivDeleteAndroidVisibilityGone, and applies that to ivDelete. Both names are misleading. The first suggests a comparison with 0 on a java.lang.String rather than "length greater than zero". The second suggests the value is always GONE. In the inverse text listener, the comment above vmChannelNameJavaLangObjectNull says vm.channelName.set(...), but the line it sits above only checks vm.channelName != null.

I plan to name each local after the expression it holds. The boolean becomes vmChannelNameGetLengthGt0, and the visibility int becomes vmChannelNameGetLengthGt0ViewVISIBLEViewGONE, matching its ternary. The listener comment becomes vm.channelName != null. I could have picked shorter, more descriptive names such as showDelete. I am not doing that, because the neighbouring bindings already build names from the expression (vmChannelNameGetLength, vmChannelNameGetLengthGt0). Following that pattern keeps all four classes consistent.

The other bindings need the same treatment. ActivityChannelOverviewBindingImpl has vmChannelNameDeleteVisibilityViewGONEViewVISIBLE, whose order of GONE and VISIBLE is the reverse of its ternary. FragmentServerEditBindingImpl uses vmServerServerNameGet... names. ActivityServerOverviewBindingImpl has a "vm != null" flag named as if it checked serverName. Every use site of each renamed local has to be updated in the same change: the dirty-flag branch, the ternary, the setVisibility call, and the setText call. Not every missed site will fail to compile, since ActivityServerOverviewBindingImpl reuses the name vmServerNameJavaLangObjectNull for a different check, so the compiler does not catch every mistake here.

Behaviour must not change. The length check, the null handling, the dirty-flag bits, and the VISIBLE and GONE choice all stay exactly as they are. The tests to pin this down: a null or empty channel name leaves ivDelete GONE, a one-character name makes it VISIBLE, and typing in the edit text still writes back to vm.channelName through the listener when vm and channelName are non-null.